The board class that manages the jewel grid is hard to read. Several locals and parameters have names that hide what they hold. One boolean called `flag` actually means "this reset comes from a no-move reshuffle". One parameter name says the opposite of what its check does. The grid array is built through a throwaway dimensions array, and a field comment carries odd wording. I want the class to read plainly, with names that match their meaning, and with no change to gameplay. Other grid code should use the same consistent [row][col] naming.

Right now `resetRound` copies `CCExec_NoMove.running` into a local named `flag`. It uses that value to freeze the timer for 64 units and passes it to `initExec.clearBoard` and `initExec.fill`. `matchesCtrl` also uses a `flag` local for its result. That result is true when the cell's control state equals `ctrl`, or when the two states are 5 and 6 in either order. In the path that spawns effect 18 and removes a jewel, the sprite id sits in a local called `w`. `getRanType` names its random row offset `r` and its computed column `index`. `getRanJewels` also uses `r` as its loop variable, so the two uses are easy to confuse. None of these names tell a reader what the value is.

The worst case is `getRanJewels(ignoreLayer, ...)`. When that argument is true, the method skips every cell whose `getCellCtrl` is not 3, so it accepts only cells in control state 3. A name that says "ignore" suggests the opposite. Renaming it to `onlySettled` describes the filter, but I am guessing that state 3 means "settled". I should confirm what state 3 stands for before committing to that word. Java parameters are passed by position, so callers do not need to change. I should still look at call sites and any comments there that mention the old meaning.

I am choosing renames over restructuring. Rewriting `matchesCtrl` as a single boolean expression, or turning the magic control states into constants, would be tidier. It would also widen the change and risk a subtle change in behavior, and the goal here is readability with no functional change. In `resetRound` I am keeping the captured local, now named `reshuffle`, instead of reading `CCExec_NoMove.running` three times. The value is read once at the top, before `noMoveExec.Init()` runs, and that call could well reset the flag before `clearBoard` and `fill` see it. Inlining the read could change behavior, so capturing it first is the safe choice.

In the constructor, the grid is built from a temporary `dims` array holding 10 and 8. Writing `new CCJewels[10][8]` directly gives exactly the same shape, 10 rows by 8 columns. The existing comment still explains that `gridRows` and `gridCols` do not size this array. The doc comment on `spanLimit` says it is unused "in the shown code", which is odd wording. It should simply say the field is unused and that `maybeAddProp` compares against the literal 25.

The same cleanup belongs in related classes. In the hint checker, the coordinate fields and the indexing into `CCMaze.cells` should read in [row][col] order: `fromRow`, `fromCol`, `toRow`, `toCol`, listed in the order the arrays are indexed. For that class I need to check that every assignment and every `IsScrNoCtrl` call lines up after the renaming, because that is where a mistake could slip in. The fall executor builds its `occupied` grid with `java.lang.reflect.Array.newInstance`. It can use `new boolean[10][8]`, drop the import, and rename `R`, `C` and `fallDeep` to `row`, `col` and `landingRow`. It can also drop the explicit `(float)` cast on the `getDeltaTime_H` result; that is fine if the helper already returns a float, and I should confirm that. The init executor's `tryCol`, `m2`, `m1L`, `m1U` and `m2V` should become `colorIndex`, `left2`, `left1`, `up2` and `up1`.

Behavior should not change, so tests should pin down what already happens. A reset triggered while `CCExec_NoMove.running` is true should set `freezeTime` to 64 and pass true through to the board rebuild. `matchesCtrl` should treat 5 and 6 as matching in both directions and return false for a null cell. `getRanJewels(true, ...)` should only ever yield cells in control state 3. `getRanType` should return a type that is not `-1` and not a no-match type whenever the board has one. A smoke test that fills a board and lets jewels fall would catch any row and column mix-up in the renamed classes.